Three problems in the AR camera view need fixing. A model animation reports completion only the first time it ends: if the target is lost and found again and the animation replays, the completion listener stays silent. The placed model's transform is computed with the scale matrix both read and written in one multiply, so its placement on the marker is not reliable. Audio-focus changes stop, pause or resume video and model on the main thread, although they belong to the GL thread. Completion should fire once per play, placement should be correct, and focus handling should be thread-correct.

The view guards the animation-completion callback with mHasInvokeCompletionListener, so a finished animation reports once instead of on every frame after it ends. As far as I can tell, that flag is set once the listener fires and is not cleared when the model is loaded again or replayed. When the marker is lost and then recognized again, the tracking branch either calls mARView.loadModel for a first load or mARView.playModel for a model already loaded. Neither path resets the flag, so the second play ends silently. The right place to clear it is immediately after each of those calls, because each one starts a new play, and that gives "once per play" with no further bookkeeping.

The placement code builds m by scaling it with Matrix.scaleM by the smaller marker side, then calls Matrix.multiplyMM(m, 0, target.pose, 0, m, 0). Android's multiplyMM leaves the result undefined when the result array overlaps an operand, and here it overlaps the right-hand side. The product can therefore be computed from partly overwritten values. I could allocate a second float array field and multiply into that. Passing m.clone() as the right operand is the smallest local fix, though. The existing comment explains the scale, and I'll extend it to say why the copy is there. The cost is one 16-float allocation per tracked frame, which I accept for now. A reusable scratch array could replace it later if allocation becomes an issue.

MyAudioFocusChangeListener.onAudioFocusChange is delivered on the main thread. It touches mVideo, calls stopVideo and stopModel, and reads mPlayVideo and mPlayModel. All of these are driven from the GL thread elsewhere. onLost already hands its work to the GL thread with queueEvent, so I'll follow the same pattern and wrap the whole switch in a queued Runnable. focusChange must become final to be captured. The cases keep their meaning: a transient loss pauses the video, a full loss stops video or else model, ducking is ignored, and a gain plays a ready video or reloads its path from GetVideoPath. Checking mPlayVideo and mPlayModel inside the Runnable, not before queuing, means the decision uses the state at the moment the work actually runs.

One edge case: focus events can now be applied a frame later than before. Successive events still queue in order, so a loss followed by a gain still ends in the played state. I also need to keep the reset of mHasInvokeCompletionListener tied only to actual loads and plays. If it were cleared on every tracked frame, completions would repeat endlessly after an animation ends.

The existing tests have to adapt. The audio-focus test calls the listener directly and asserts right away. After this change it must run the queued work with idle() before each assertion, including the transient loss, the first gain and the final loss on the model. The completion test should be renamed to say "once per play". It should then extend the scenario: lose the target, advance time, recognize it again, run another full animation's worth of frames, and assert that two completions have been counted.

A test that pins down the matrix fix would compare the matrix passed to updateModel against pose times scale computed separately. If the native shadow records that matrix, the check is cheap, and whether it does still needs a look.